The child-node iterator does not follow the usual Iterator contract. Calling hasNext() twice skips a child, next() does not advance and returns stale or null results when called without hasNext(), and iteration stops at the parent's lastChild even when more siblings follow. Callers should be able to use it like any Java iterator and get every child in document order.

Right now the iterator moves forward inside hasNext(). The first call loads root.getFirstChild(), and each later call steps to nextSibling, becoming null once current equals root.lastChild. next() just returns current. The comment admits that each next() has to follow exactly one hasNext(), so a for-each loop or a simple peek works only by accident. A stray second hasNext() skips a node. Calling next() with no hasNext() first gives null. The lastChild cutoff can also disagree with the sibling chain. I'll turn this around: keep a single next reference, set to parent.firstChild() in the constructor. hasNext() only checks for null. next() returns that node, moves to getNextSibling(), and throws NoSuchElementException once the chain is used up.

This walks the whole sibling chain with no lastChild stop. I still need to check that firstChild() and getFirstChild() agree, and whether any caller relied on the cutoff. The explicit remove() can go, since Iterator's default remove() probably still throws UnsupportedOperationException. Tests should cover a parent with no children, several hasNext() calls in a row not skipping anything, next() without a preceding hasNext(), the exception after the end, and full document order.